The client-side handler for animation tree sync packets casts the entity to GeckoLib's stateless animatable interfaces before it stops, holds or loops animations. If an entity type does not implement those interfaces, this fails at runtime. The handler should instead call these operations directly on the tree entity type, so the compiler checks that support.

When a sync arrives on the client, the handler calls clientUpdate with the previous and new animation. It then stops the previous animation by casting the entity to StatelessGeoEntity, and starts the new one by casting to StatelessAnimatable: playAndHoldAnimation when hold is set, playLoopingAnimation otherwise. TreeGeoEntity is the declared bound on T, but it apparently does not promise these methods, so the casts are unchecked. A tree entity that skips the stateless interfaces compiles fine and then throws ClassCastException in the handler.

I would rather have TreeGeoEntity itself extend or declare the stateless animation contract, probably StatelessGeoEntity. Then the handler calls stopAnimation, playAndHoldAnimation and playLoopingAnimation on entity directly and drops the casts and the two GeckoLib imports. The call order stays as it is: stop the last animation if there is one, start the new one, then set firstClientUpdate. That interface change lives in another file, and I still need to check every TreeGeoEntity implementor still compiles. A test should pin the order: stop before play, hold routed to playAndHoldAnimation, a null last skipping stop, and firstClientUpdate ending true.